Client config and localized strings are reached through many different entry points. This file reads config via AppManager.instance.config(), others via AppManager.getConfig(), and strings come through resources, a dictionary or a string provider. Callers should use one consistent access path through the dependencies container, so reads are uniform and easier to follow and replace.

In PlaybackSession, the media selection logic reads two config values through AppManager.instance.config(). One is hmm_dai_fallback_stickiness_duration_sec, with getLong, which feeds the DAI fallback stickiness check against HarmonicState.lastFallbackTime. The other is default_media_artifact_type, with getString, which picks the default media by artifact_type. Elsewhere, config is being routed through AppManager.dependencies.getClientConfig(), and the various string accessors are being routed through getLocalizedStrings(). This file should follow the same path rather than keep a second route to the same settings.

I am only changing where the config object comes from. The keys, getLong and getString calls, the stickiness comparison and the empty-artifact-type guard all stay as they are. I should check that getClientConfig() returns the same underlying config AppManager.instance.config() does, so that defaults and missing-key behaviour (for example, stickiness 0 or an empty artifact type) stay the same. A test should pin that the DAI fallback and default-artifact selection give the same results when config is supplied through the dependencies.